After an inquiry is submitted successfully from the contact support screen, the loading dialog stays on screen even though the app has moved on. It should close once the server answers, whether the inquiry is accepted or refused, so the user is not left looking at a spinner.

In ContactViewModel.supportRequest I await supportService.supportRequest and then branch on the result. On success I only set inquirySent to Unit. LoadingDialog.dismiss() runs only in the else branch, so an accepted inquiry leaves the dialog up. Whoever observes getInquirySentLiveData probably navigates back to Home without closing it. The simplest fix is to dismiss right after the response arrives, before the branch. Both outcomes then close the dialog in one place, and observers don't each have to remember it. The refusal path keeps its behaviour: the dialog closes and the form stays open. I'll update the KDoc to match.

An exception thrown by the service call would still skip the dismiss. That case is separate, and I'll look at it on its own. A test should submit a valid inquiry, wait for Home and the sent event, and then assert that LoadingDialog.loadingDialog is not showing.